The generated-style factories for the RTC call components (the one building RemoteCallManager, plus its siblings for RtcEngineFactory and RemoteCallFloatWinManager) are typed against the unclear short interfaces ml.c_2 and sn.a_2 rather than the standard dependency-injection types. Because of this they cannot be plugged into the rest of the injection setup, which works with ordinary Dagger factories and javax.inject providers. The factory for RemoteCallManager should present itself as a normal Dagger factory and take standard providers for its six dependencies. That way the call stack can be wired and compiled together with the rest of the app.

RtcControllerProvider today implements ml.c_2<RemoteCallManager>. It keeps six fields typed sn.a_2<...> for Context, RtcEngineFactory, AccessRepository, AppPreferences, ToastHelper and ServerHolder. Its get() calls newInstance with each provider's get(). The static create() simply forwards to the constructor. The logic is right. The problem is the types, and the names c_2 and a_2 are unclear. Judging by the shape, a generic factory with get() and providers of single values, c_2 probably plays the role of dagger.internal.Factory and a_2 of javax.inject.Provider. The rest of the codebase is moving to those real types. The other factories in this group, RtcStoreProvider and RtcManagerProvider, are moving the same way. Elsewhere RtcUtils is switching its helpers to RxJava 3 Completable and Observable.

I will change the implemented interface to dagger.internal.Factory<RemoteCallManager>. The six fields and the parameters of both the constructor and create() become javax.inject.Provider<...>. I will use fully qualified names rather than new imports, to stay consistent with the sibling factories and to keep the import block untouched. Parameter order and names stay as they are, even the misleading ones such as apiClientProvider holding a ToastHelper and settingsProvider holding a ServerHolder. Renaming them now would only add noise. The body of get() and the delegation inside create() do not need to change. Provider exposes get() just as the old type did.

Some other places need a look. Any component or module that calls RtcControllerProvider.create with sn.a_2 instances must now pass javax.inject.Provider instances. RtcManagerProvider is one such factory: it consumes a Provider<RemoteCallManager>. If a_2 and Provider turn out not to be interchangeable, the factories have to be fed the same provider type throughout. I also need to check that the project really depends on the Dagger runtime and javax.inject. I need to check that nothing still casts these factories to ml.c_2. Once every factory and caller is migrated, the old interfaces may become unused, but I will leave them in place until that is confirmed.

For testing, the main thing is that the project compiles with the component wiring in place. A small unit test can build RtcControllerProvider.create from plain javax.inject.Provider lambdas returning mocks. It should then check that get() returns a RemoteCallManager built from exactly those six dependencies, in the right positions. That guards against any parameter mix-up during the retyping.